When a snooping route query returns ports from more than one service, the port names for the UNI and NNI rows of every service after the first are often missing. The bean loads the name lookup once, for the service of the first port it sees, and reuses it for all later rows. Ports whose IDs are not in that first lookup show an empty port ID. Every row should show the correct port name for its own service, whatever order the rows arrive in.

Today the UNI branch in TESnoopingQueryRouteBean guards the name lookup with only the queryUNI flag. The first UNI row sets the flag, then calls getNemgrPtnUniPortName with that row's param value to fill uniPortNameMap. Every later UNI row reads from that same map. A row from another service whose vuniId is not in the map therefore gets a null portID. The NNI branch, which also takes every non-UNI portType, has the same fault through queryNNI and nniPortNameMap. A simple fix would be to query on every row, but that repeats the lookup for each port of the same service. I'd rather remember which service index each map was last filled for, in a new uniServiceIndex and nniServiceIndex. The map is refreshed only when the row's param value, taken as a String, differs. I clear the map before refilling it so that names from an earlier service cannot answer for the current one. The existing flag short-circuits before equals runs, so the index is never null at that point. The other TESnoopingQueryRouteBean variant has the same pattern and needs the same change.

A test should feed in rows from two services, mixing UNI and NNI ports, and check that each row gets its own service's name. It should also check that rows of one service trigger only one lookup. If services alternate (A, B, A), the map is refetched each time, which is correct but costs extra lookups; that is worth pinning down too.